Double-clicking a ranked file row in the hotspots map panel does not reliably open the file. The first click reveals the file and rebuilds the side panel, so the second click often misses the row. A double-click should open the file every time, and a test should guard this.

Today each ranked row's mouse listener reveals the file on a single click and opens it when the click count is two or more. The reveal rebuilds the side panel, though. A real double-click sends its first click, the panel changes under the pointer, and the second click lands on whatever now sits at that spot. That is probably a different row, or a new label whose click count starts over. My plan is to hold the single-click reveal back with a one-shot Swing Timer set to the desktop's multi-click interval, falling back to 500 ms. A double-click stops that timer, reveals the file and opens it. I keep the reveal on a single click rather than dropping it, because the side view depends on it.

The test has to act like a real user. It focuses with an empty filter and finds the Strings.kt row label. It records a point inside that label in the panel's coordinates, clicks once, and validates the panel. Then it sends a click with count two to the deepest component now at that same point and asserts that the selected path is src/util/Strings.kt. The test only passes if the row is still under the pointer when the second click arrives.